The version-check wrapper does not compile against RxJava. Both static methods return a type imported as io.reactivex.ai, whose meaning is unclear, chain through an equally unclear .a(...) call, and call service methods named checkVersion and checkUpdateNote. Callers need these to return ordinary RxJava singles and reach the real update-check and update-note endpoints. The request parameters and response decoding must stay the same.

Today checkVersion and checkUpdateNote each read the registration id from UserPrefs on every call. Each sends the literal "1", Build.BRAND, that id and AppConstants.getVersionCode(). The result passes through ResultTransformer to become a CheckVersionInfo or a String. The trouble is the surrounding types. The return type ai and the operator a are not RxJava 2 names I can use. The service methods being called probably no longer match what ApiService declares. Other code already moves to io.reactivex.Single: ApiService returns Single<ApiResponse<...>>, and the other api wrappers use .compose(ResultTransformer.getInstance(...)). So I will return Single, use compose, and call the service's update-check and update-note methods under their declared names, which are probably CheckForUpdate and UpgradeVersion. I still need to confirm those names and their parameter lists. I will not invent a local alias, because Single is simply the standard type.

I also need to confirm that ResultTransformer.getInstance yields a SingleTransformer, so that compose type-checks. Callers of VersionApi and any code still using ai need a look too. The argument order and the per-call read of the registration id stay as they are. A test should check that the "1", brand, id, version code order is kept. It should check that a newly stored registration id is used on the next call. It should also check that each Single emits the decoded CheckVersionInfo or String.